The lock user sync manager depends directly on the concrete LockUserRepository and its callback-style methods. That ties syncing a lock's user table to one storage implementation. We already have the DeviceUserTableSource interface for that job. The sync manager should work against DeviceUserTableSource instead, so any source that implements it can back a sync. Sync behaviour itself must stay the same: the same reports per slot and per run, and the same rule for an unchanged table version. Looking up a stored slot must also allow for there being no record for that slot.

Today LockUserSyncManagerImpl takes a LockUserRepository as userSyncCallback and calls it at six points. fetchLockUserSlot calls getUserInfo and returns a LockUserInfo?. On the first iteration of a non-forced sync, refreshLastKnownTableVersion runs and any result of 0 or below is dropped. onUserSynced is called per slot: with the synced user for Enabled or Disabled, and with null for NoUser. onUsersSynced reports either an empty result, when no slot changed, or the collected users and removed slots at the end. The cause is simply that the constructor names the repository rather than the abstraction.

I am retyping the constructor parameter to DeviceUserTableSource and keeping the name userSyncCallback, so every call site keeps its receiver. The calls map onto the interface's methods: updateUser replaces onUserSynced, updateUsers replaces onUsersSynced, and getTableVersion replaces refreshLastKnownTableVersion. The arguments stay as they are. I could wrap the interface in an adapter that keeps the old method names, but that only adds a layer over a rename. I am also changing the interface's getUserInfo to return RecordVersionInfo? instead of LockUserInfo, because a stored record may not exist for a slot. fetchLockUserSlot then returns RecordVersionInfo?. It was already nullable for a null userSlot, so callers already deal with null, but they now face a second reason for it.

Whatever reads the result of fetchLockUserSlot needs a look. If it reads LockUserInfo fields, those must exist on RecordVersionInfo or be adjusted. Every implementation of DeviceUserTableSource has to return the new nullable type, and whatever builds LockUserSyncManagerImpl has to pass a DeviceUserTableSource. Probably LockUserRepository should implement the interface so the wiring stays the same, but I still need to confirm that. The rule that a refreshed table version of 0 or below counts as no value stays on the sync-manager side, so implementations do not need to filter.

Tests should use a fake DeviceUserTableSource. When no slot changed, updateUsers should receive an empty list and an empty set, and the loop should exit. getTableVersion should be consulted only when the sync is not forced and only on the first iteration, and a returned value of 0 or below should be ignored. Enabled or Disabled slots should produce updateUser with the user, and NoUser should produce updateUser with null and add the slot to the removed set. getUserInfo returning null should flow through fetchLockUserSlot without an error.